The restart lambdas in app.player2 compute their changed flags through the project's own app.selection.ComposeBits helper instead of the Compose runtime. The goal is for these composable restart paths to use Compose's own flag handling directly, so they behave the same way the runtime expects.

FilterScreenContent's invoke ignores the incoming Integer beyond a getClass null check. It builds its changed value from the fixed constant 920349697 via ComposeBits.updateChangedFlags, then calls ChannelScreenKt.HomeContent with the fields in declaration order. Other classes in the package do the same thing, and some also use a Modifier2 wrapper or NoValue in place of Compose's Modifier and Unit. A wrapper leaves room for the bit handling to drift from what the runtime does, so I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm also dropping the ComposeBits import, which nothing else in this file uses.

The constant and the HomeContent argument order stay exactly as they are; only where the flag transform comes from changes. The sibling restart classes get the same switch, along with their Modifier and Unit types. Whether ComposeBits can be deleted afterwards still needs a look. A test should check that HomeContent receives the runtime's transformed value for 920349697, and that the argument order is unchanged.